Kotlin callers of UserConfigMMKV currently read the selected family member id through the Java-style getSelectedFamilyId() call, not the selectedFamilyId property. They should read the property directly, so that Kotlin call sites use one idiomatic form. Behavior when no member is selected must not change.

In the sleep gesture activity, pickDate and fetchDailyData both fetch the uid with UserConfigMMKV.getSelectedFamilyId() and return early when it is null. selectedFamilyId is already a public String? property with a private setter, backed by the same MMKV key. Calling the getter-style function from Kotlin only adds noise, and the other activities are being moved to the property at the same time. I keep getSelectedFamilyId() in UserConfigMMKV under a distinct JVM name so that any remaining callers still compile, but Kotlin code here should read the property.

The change is purely syntactic. Both paths read the same delegate, so the elvis `?: return` still skips the date picker and the chart request when no family member is selected. The loadChartJob cancellation is untouched. I can't see any other behavior to pin down. A test only needs to confirm that with a null selectedFamilyId neither function does anything, and that with an id set the same uid is used as before.